Our Robolectric Compose tests build their rule with the default effect dispatching. That runs coroutines differently from the real app and can hide ordering bugs. Every test class, including the push-notification one, should run Compose effects with standard, queued dispatching, the same way across the suite.

Right now `PushTest` creates its rule with `createEmptyComposeRule()` and no arguments, so it gets whatever effect context the library picks. I believe that dispatches launched effects eagerly. Effects then run inline when launched, not when the test clock advances. Timing that depends on that can pass in tests and behave differently in the app. The fix is to give the rule an explicit `StandardTestDispatcher()` as its effect context, which needs the `kotlinx.coroutines.test` import. I prefer this to changing the helpers: `AppRun(compose)` and `AppRun.server` stay as they are, because the rule is the only place the dispatcher is chosen.

It has to be done the same way in every Compose test class, not just this one: `StartApp`, `WithdrawTest`, `FuliTest`, `SleepTest`, `BackgroundJobsTest` and the others, so no class runs on different scheduling. Some tests may have relied on effects firing at once. They probably need an idle wait or a clock advance, which I still have to check by running the suite. A good check is that a notification posted from a push still shows up only after the rule has idled.